Several Robolectric tests that run against the local FlowServer stub each carry their own copy of the sign-in code. That code builds an M11Client pointed at the stub, posts credentials to the identity endpoint, swaps the id token for a flow access token, and logs the client in with the teco-idp operator credentials. RecorderQuotaTest is one of these tests. The copies are nearly identical and will drift apart if the stub's sign-in ever changes. I want one shared way for tests to get a client and sign in, so each test states only which account it uses.

RecorderQuotaTest keeps its own OkHttpClient and a private `post` helper. That helper sends JSON to the stub and can add a bearer header. The test also builds an M11Client with the stub's host, `secure = false`, and the extra config URL ending in `/sdk/config.json`. Its `loginAs(user, password)` calls `/idp/authenticate` to get an `idToken` and `/auth-sdk/v1/flowaccesstoken` to get a `flowAccessToken`. It then initializes the client and logs in with the token plus `teco-idp`, `flowclient` and `OAuthToken`. PagesRepositoryTest, PrmConcurrencyTest and SystemLoginTest repeat the same steps almost word for word, and only the account differs.

The fix is to move this into a shared test helper, `TestSignIn`. It builds the client from a server and logs a client in, with an optional user and password. In this file the `client` field becomes `TestSignIn.client(server)`. `loginAs` stays as a one-line delegate to `TestSignIn.login(client, server, user, password)`, so the test bodies that call it need no edits. The OkHttp, JSONObject, M11Client and SDKConfigOptions imports and the `http` field go away. I could instead have put a base class or a JUnit rule around the server. Those would tie each test's class hierarchy or lifecycle to sign-in, and the tests already manage `FlowServer.start(0)` and `stop()` themselves. A plain object with functions that take the server is the smaller step.

The helper has to keep the order of the current code: `initialize()` before `login`. SystemLoginTest checks the value that `initialize()` returns and then logs in on its own. So the helper must also expose the token fetch and the credentials map separately, and `credentials` must accept any token, including a forged one. PagesRepositoryTest calls `login` without a user, so the default account is probably ana@example.com with flow1234, matching its old code. PrmConcurrencyTest passes its one-stream account explicitly. Since the helper lives in the ar.com.midarix.attv.android.myminerva package and is imported from other modules, its source set needs to be visible to all four test modules. That build wiring still needs a look.

No new test is needed for the helper itself, because the existing tests exercise it. They should still pass unchanged. RecorderQuotaTest's quota assertions should hold for each user it signs in as. SystemLoginTest should still see account 1001 after login and a 401 for the forged token.